The enum that records where a legacy import stands, whether it is pending its audit or complete, is named `ImportStatus`. The name hides that it tracks validation state. The type should be named for what it means in every place that uses it. The tests that check stored import rows should use the new name, and they should still pass.

Right now `LegacyImportEntity.status` is typed as `ImportStatus`. The entity is built in several places: `LegacyMigrator.createMigrationState`, `LegacyAuditReport.auditRow`, and the DAO read path, which rebuilds the value with `valueOf` on the stored text. The insert and update adapters bind `status.name()`. I'm renaming the type to `ValidationStatus` and keeping the constant names `PENDING_VALIDATION` and `COMPLETE` exactly as they are. That matters because the status is stored by `name()`, so rows already on disk still parse. Renaming a constant would turn those rows into `IllegalArgumentException` when they are read.

`LegacyMigrationCoroutine` still refers to `ImportStatus` in its body. I'll give it an import alias for now and not rewrite it. Since the alias points at the same enum, it behaves the same. Every remaining reference needs a check: `DatabaseTest`, `LegacyImportTest`, the entity, the DAO read path, the adapters and the audit report, plus probably other call sites. In `DatabaseTest`, the round-trip should insert a row with `ValidationStatus.COMPLETE` and read the same value back. The failure path in `LegacyImportTest` should still leave `PENDING_VALIDATION` in the row.